In AdaptedPlateRecipe, view() passes the optional tool to PlateRecipeView through a raw (Predicate) cast, which brings an unchecked/raw-type warning and a comment defending it. The aim is to build the plate view without the cast or the warning, while a missing tool still comes through as null.

Right now view() builds a PlateRecipeView from input, the tool, and results. When the tool is present it is cast to a raw Predicate, and when it is absent null is passed. The comment says the cast relies on Ingredient being a Predicate of ItemStack. If that holds, the cast does nothing at runtime and only weakens type checking and causes a raw-type warning. Since `input` is already passed straight in, the constructor's parameter type probably accepts an Ingredient as is, though I still need to confirm how that constructor parameter is declared.

The simplest fix is to pass tool.get() straight in and keep the ternary so an absent tool still becomes null. I'm choosing this over orElse(null) to keep the edit small. Once the cast is gone, the java.util.function.Predicate import has no use and goes too. Behaviour stays the same, so the test only needs to check that view() returns null for the tool when it is absent and the same Ingredient when it is present.